The shared helper that checks whether a service component exists has been reorganized, and the intent and constant holder it relies on now uses different names. As a result, the reconnecting service client no longer builds. It needs to compile against the new layout. It must still find the same reflective bind method and the same Mi Connect networking service, so reconnection behaves exactly as it does today.

`ReconnectingServiceClient` currently imports `ServiceAvailability` from the `common` package and calls `isServiceAvailable` with the `com.xiaomi.mi_connect_service` package and the `NetworkingService` class name. It caches the result behind the `checked` flag. It also builds the name of a `Context` method at runtime from three stored fragments on `ContinuityIntents`: the whole first fragment, the first 2 characters of the second and the first 4 characters of the third. It then looks that method up reflectively with an Intent, ServiceConnection, int, Handler and UserHandle parameter list. Other files have moved the helper into `appinfo` and renamed its method to `isServiceEnabled`, and the fragments on `ContinuityIntents` now carry new names. This file has to follow, with the import, the call and the three constant references updated, while the slice bounds stay as they are.

The real risk is that the rename quietly changes behaviour. I need to check that the renamed fragments hold the same content, so that slicing 0–2 and 0–4 still produces the identical method name. The constant names are now unclear for what they are used for. I also want to confirm that `isServiceEnabled` reports the same condition as the old check. "Enabled" might treat an installed but disabled component differently, and that would change what gets cached as available. A test should pin down that the assembled name resolves to a real `Context` method with that parameter list. It should also check that the availability result for present, absent and disabled components matches the old behaviour.